Subtitle line spacing uses a fixed height of 9 instead of the actual height of the client font. If the font's line height differs, or a resource pack changes the font, multi-line subtitles and their background can end up misaligned. Spacing should follow the real font height.

Right now the renderer splits the current message on ";" and works out line spacing as 9 multiplied by textScale, truncated to an int. Just before that it calls Objects.requireNonNull on mc.field_1772, the client's text renderer, but never uses the result for the height. So the spacing only happens to be right while the font's height is 9, and the null check does nothing for the value that actually matters.

I'll read the height from the font object itself, mc.field_1772.field_2000, and still scale it by textScale. The field name is unclear, but it is where the font keeps its line height. Since the expression now dereferences the text renderer directly, the separate requireNonNull adds nothing and can go, and with it the java.util.Objects import. The existing comment still describes 9 at scale 1.5 giving 13, which matches the int cast. It is still an accurate example for the default font, though I may generalise it.

The code that uses lineHeight for the background box and the per-line offsets probably keeps working unchanged, but it needs a look. A test should check that with the default font at scale 1.5 the spacing is still 13, and that spacing follows a font with a different height.